The NGE transport leaves things in a bad state when the reader service or the serial port is not ready. Connect can go ahead and issue reader actions while the RFID host service is not bound. When port configuration at 921600 baud fails, the opened port stays assigned and open, so a later retry finds a stale handle. The service-config getters and setters call into the host even when it is disconnected. All of these should fail cleanly, with no leftover port, so that reconnect attempts start fresh and callers get a clear failure instead of undefined behaviour.

Today the connect path checks only that mRFSerial is connected and that mConnectedToReader is unset. Then it calls mRfidHost.performReaderAction for the reset and wakeup steps, even if the host service itself is down. I'll add mRfidHost.isConnected() to that guard so the setup sequence only runs when both services are up. A false result then means "not ready yet", and mConnectedToReader stays unset so the next call retries.

The port handling has the same weakness in two places. In connect, a failed configure returns false but leaves iPort pointing at an open port, and the existing comment says exactly that. In the second open routine, `return iPort.configure(...)` passes false straight back, again with iPort still assigned. In both places I'll close the port and null iPort before falling through to failure. I'll update the comment to match. In the second routine, a failed configure now drops out of the block to whatever return follows, which is probably false; I need to check that it is. I could have kept the handle and reconfigured it on retry, but opening fresh is simpler, because openPort is already called each time and reusing a half-configured port gains nothing. One thing to confirm is whether closePort can throw RemoteException. The surrounding try blocks catch it, so that should be fine.

getServiceConfig and setServiceConfig call mRfidHost.isConnected() and ignore the result, which looks like a guard someone forgot to finish. I'll make them return null and false when the host is disconnected. Tests should cover four cases. First, connect returns false and performs no reader actions when the host is disconnected. Second, a configure failure closes the port and leaves iPort null. Third, a later connect opens the port again. Fourth, the config accessors return null/false without calling the host when it is disconnected.